Robolectric tests that open screens through ARouter routes, as the home icons do, break once more than one test runs in the same process. A route started without a context lands on a stale Application from an earlier test. Each test should route through its own Application, as a single-Application device does.

AppTestBase today starts the stub ApiServer once per class, sets the base URL property and provides helpers such as waitFor. It does nothing about the router between tests. ARouter's internal _ARouter keeps the Application from its first init in a static mContext field. A navigation() call with no context starts the activity from that stored context. Robolectric builds a fresh Application for every test, so later tests can miss the started intent when they read it from RuntimeEnvironment.getApplication()'s shadow, probably because it was started on the first test's Application. Re-initialising ARouter per test is probably not an option, since init is guarded to run once.

I add a @Before in the base class that reflectively sets _ARouter.mContext to the current Application. Every subclass then gets this without thinking about it. The field is private and static, so I look up the class by name and make the field accessible. That couples the base class to ARouter internals, and a library upgrade that renames the field would fail loudly in setup. I document why this is needed. The tests that matter are the route-driven ones in later test methods: after a context-less navigation, the intent has to show up in the current Application's started-activity queue.